The player's menu in the server's player list should no longer offer a friend request. Today, for any player other than yourself, it adds a friend-request entry between farm and refresh. The menu should offer only profile, farm and refresh for every player.

Right now the method that builds the player's menu puts up to four entries in a Vector. It adds profile through ProfileManager and farm through ConfirmAction4. Only when player.id differs from main.s.player.id does it add Commands.friendLabel, backed by a SendCommandAction from the local player to the selected one. Refresh comes last through RefreshAction7, and the list goes to main.m.menu.showItems at index 0. I can drop that conditional block outright. Simply hiding the label would leave a dead branch. Once it is gone, the menu has the same three entries for the local player and everyone else, so the self-check has no use. The class comment lists "friend request" among the menu entries, so it needs updating too.

SendCommandAction and Commands.friendLabel may now have no callers here. I still need to look at whether other code uses them before touching either. A test should open the middle-key menu on another player's row and check that it shows exactly profile, farm and refresh in that order.